The calendar date picker screen no longer builds against the calendar view model. The view model now exposes its state (the selected date, the reference date, the index, the service id and the fetch-complete signal) as Kotlin properties rather than Java-style getter and setter methods, but the picker activity still calls the old methods. The picker should work exactly as before against the current view model. It should read the launch extras, keep the centre month in step while paging and on "today", observe fetch completion, and return the index with the picked date.

Right now the picker activity reaches the view model's state only through explicit accessor calls. It uses getSelectedDateTime and setReferenceDate when it sets up the three page dates, and setReferenceDate again after each backward or forward shift and when the user taps "today". It uses setIndex, setServiceId and setSelectedDateTime when it reads the "index", "filterId" and "data" extras, getIndex when it builds the result intent, and getFetchComplete to observe completion. The view model now declares this state as properties. A Kotlin caller cannot reach a Kotlin property through its generated getter or setter name, so each of these calls fails to resolve and the activity does not compile.

The fix is to switch each call to property access: selectedDateTime, referenceDate, index, serviceId and fetchComplete. getDateFromString is still an ordinary function, so its call stays the same. I could add back explicit getX and setX functions on the view model so the activity compiles unchanged. I'd rather not. It duplicates every property, the new functions would likely clash with the JVM signatures the properties already generate, and callers would end up with two ways to read the same state. Since the view model is now Kotlin, the callers should use its properties.

Null handling must not change. Every access still goes through viewModel?., and a safe-call assignment such as viewModel?.referenceDate = x is skipped when the view model is null, the same as the old safe-call setter. initPageDates still falls back to a fresh DateTime when selectedDateTime is null. getDateFromString may return null and its result goes straight into selectedDateTime, so that property has to stay nullable, which is probably already the case. The result intent still puts viewModel?.index under "index", so the nullability of that value is whatever the property declares. That needs a quick check so the putExtra overload resolves as it did before. The non-null assertions on pageDates[1] are unchanged.

Other callers of this view model probably need the same treatment. The month page fragment reads selectedDateTime the same way, and there may be others, so the rest of the project still needs a search for the old accessor names. The fragment's own calls to the calendar view are also moving to explicit setters, which suggests that class changed too. I won't touch its behaviour here.

Tests should pin down the visible contract. Launching the picker with "index", "filterId" and "data" should store those values in the view model, and confirming a date should return RESULT_OK with the same index and the chosen date string. A launch with no "data" extra should centre on the current month. Shifting pages either way should leave referenceDate on the centre month. Tapping "today" while away from the current month should set referenceDate to today. A fetch-complete emission should still reach onFetchCompleted.